The formula decomposition game screen no longer builds against the rest of the project. It still reads an activity flag on its presenter that the presenter no longer exposes. It also maps the difficulty setting through an enum helper that has moved. On top of that, the 3-2-1 countdown cannot hand the activity to the task that starts the first round. The screen should compile again and keep its current behaviour. Taps, round generation and the back button should still depend on whether a game is running, and the countdown should still start play.

Today the activity decides three things from `((FormulaDecompositionPresenter) presenter).isActive`. `appendToken` ignores input when it is false, `generateRound` returns early, and `onBackPressed` pauses the game instead of leaving. The presenter's state is now held in a field called `running`, the same name other presenters such as the number puzzle's use. So these checks have to read `running`. That is a rename only: the meaning stays "a round is live, not counting down, paused or over".

`generateRound` switches on `EnumUtils.ordinal(difficulty)` from the `enums` package. That ordinal now comes from `DifficultyLevels.ordinal` in `app.enums`, so I swap the import and the call. The cases stay as they are. Case 0 is still Easy, with four numbers from 1 to 6 and a target from 5 to 20. I need to keep the ordinal order identical, or every difficulty would silently shift by one.

The countdown is the harder part. It is an anonymous `Runnable` posted on `handler` every 1000 ms. Inside it, `this` is the runnable, not the activity. The task that ends the countdown and starts the first round probably gets that runnable handed in, so it needs a typed way back to the activity. I could pass `FormulaDecompositionGameActivity.this` into a separate constructor, but the other game screens all solve this the same way. They declare a small abstract inner class implementing `Runnable` with a final field holding the enclosing activity, and the countdown subclasses it. I follow that pattern with `StartGameRunnable` and an `outer` field, so the end task can reach the activity through `outer` rather than the `activity` field the other screens use. The field is captured when the runnable is created, so it refers to the live activity for as long as the handler holds it. The existing `removeCallbacksAndMessages` cleanup in the other screens suggests this screen should be checked for the same teardown.

Some other code also expects a public `MAX_DEPTH` constant on this activity, set to 0 next to `DEFAULT_VALUE`. I still need to look at who reads it and what a depth of 0 means there. I also need to check the click listeners. They now call `appendToken("+")` and the presenter's `pause()` directly, so both must stay public with those signatures.

A test should pin down four things. First, `appendToken` changes nothing while `running` is false, and an empty expression accepts only "(". Second, `generateRound` does nothing while not running and produces four numbers in 1–6 for Easy. Third, back while running pauses rather than finishing. Fourth, the countdown's final step starts a round on the right activity.